The scene background setup in Scene uses variable names that contradict where the images go. The image placed at x 0 is called the right background, and the one at x 640 has a misspelled "left" name. Names should match the actual left/right placement so the code reads correctly.

Right now the code fetches the background from Setting.getInstance().get_SceneBG with true and stores it in RightBG. That image is then anchored at x 0, which is the left half. The false variant lands in letfBG, a misspelling of "left", and gets placed at x 640, the right half. The comment above already says the true image goes at 0 and the false one at 640, so the behaviour is right and only the names are backwards. That makes it easy for the next person to swap the arguments by mistake. RightBG is also not in the usual lower camel case.

I'm renaming them to leftBG and rightBG to match their positions. I'm not swapping the get_SceneBG arguments or the x offsets, because that would change what is drawn. Both are locals, so nothing outside the method is affected. Behaviour stays identical, and a check only needs to confirm that BG_1 is still the true image at 0 and BG_2 is still the false image at 640.